The hand-written parcel reader for HxAllergy refers directly to the CREATOR objects of PrincipalDiagnosis and HxReaction. Those types are probably moving to generated Parcelable code, which would break this reference. Allergies must still unparcel correctly, with the same layout and field order.

Today HxAllergy's reader reads a presence int and, if it is non-zero, calls PrincipalDiagnosis.CREATOR.createFromParcel. It then reads a count and builds that many HxReaction entries through HxReaction.CREATOR. If PrincipalDiagnosis and HxReaction become @Parcelize classes, their CREATOR exists only in bytecode and Kotlin source cannot name it. That is probably also why AdmittingDiagnosis and Warning need the same treatment in the sibling readers. I could keep hand-written companion creators on those classes, but that defeats the generated code. So I look up the creator with kotlinx.parcelize's reified parcelableCreator<T>() and leave Provider and Organization on their own CREATOR.

The stream order must not shift. The zero/non-zero flag, the reaction count and the three trailing booleans are still read exactly as before. The writer side still needs a look to confirm it delegates to each nested object's own writeToParcel, so that the generated format matches what is read. The same swap has to go into the HospitalRehabService variants, HxHospitalRehab, HxImagingStudy and Medication. A round-trip test should cover an allergy with a null and a present principal diagnosis, with zero and several reactions, and should check the booleans after them.